The text-building code in the game screen class is hard to read and maintain. Every menu label, volume readout, help page, statistics page, score banner, instruction panel and even the screen-size key read from the settings file is built with long nested StringBuffer chains, some wrapped around conditional expressions. Please make these string constructions concise and readable so the layout and menu code can be reviewed and changed without errors. The resulting text must stay exactly the same, character for character, because it drives text wrapping, centering and the screen-size detection. Board's debug logging has the same problem.

Right now each piece of displayed text is built with the pattern new StringBuffer(String.valueOf(x)).append(...).toString(). This happens in the screen-size key from settings.loadSection(0) and loadSection(1), the about text passed to TextPager.wrapText, the sound and music rows and volume label in the options menu, the help text, the statistics string with winCount, loseCount and bestScore, the score banner, and the two instruction panels for phase 0 and phase 1. The worst cases are the instruction panels, where a ternary builds a second StringBuffer inside the first one's append, split over a dozen lines with stray blank lines inside the expression. The code works, but it is easy to misread.

I'll rewrite every one of these as plain string concatenation with +. For reference types, + converts each operand the same way String.valueOf does, and a null becomes "null" in both forms, so the output does not change. For the ints (volume, winCount, loseCount, bestScore, and probably score) the decimal text is the same as append(int) or String.valueOf(int). The double wrap String.valueOf(String.valueOf(volume)) becomes just volume + "%". The javac target for this platform most likely still compiles + into a StringBuffer chain, so runtime cost should stay about the same. I could pull some pieces into helper methods, but that would add names for one-off strings and make it harder to check that nothing changed. Inline concatenation is the smallest change.

Precedence is where I need care. Wherever a ternary takes part in concatenation, such as the music on/off label and the optional label suffix on the small-screen instruction panels, the conditional has to be in parentheses. Without them, the string built so far would be absorbed into the condition and the code would not mean the same thing. The sound row's getText(this.soundOn ? 11 : 12) is already inside a call argument, so it is fine. In the volume X calculation, screenWidth2 - boldFont.stringWidth(...) >> 1 keeps its current meaning, because shift binds looser than minus and the result is still (screenWidth2 - width) >> 1. I'll keep that expression as it is apart from the argument.

A few small simplifications are safe. In the statistics text, the two consecutive "|" appends before getText(44) can become one "||" literal. In phase 1, getText(19) and getText(20) are joined with no separator today, so they stay joined with no separator. The screen-size key has to stay exactly "WIDTHxHEIGHT", because the screen128x128, screen128x160 and similar flags compare against it with compareTo. Any drift in that string would silently drop the device to the fallback 240x320 layout.

The same cleanup belongs in Board's System.out.println debug lines, the "Adding: ... to graveyard." message and the two "deleting a-b from the list" messages, so the codebase uses one style. Their text must also stay identical.

For testing, I'd check that the generated strings are byte-identical before and after. The main cases are the settings key for a known size like 176 and 208 becoming "176x208", the volume text like "50%", the score banner, the statistics string with its "||" gap, and both instruction panels with showLabels on and off on a 128x128 or 128x112 configuration. Rendering the options menu and checking that the row positions, which come from the stringWidth results, do not move would catch any precedence mistake.